The forwarded-port configuration type exposes its reverse-forwarding and exposed-port checks as methods, although they are plain read-only state. They should read as properties instead, so callers stay idiomatic Kotlin and match the rest of the configuration API. The port-forwarding tab's classification should behave exactly as it does today.

In findForwardedPortUiDataForPort, the tab state updater asks port.configuration whether it is a per-client reversed port and, when origin logging flags are decoded, whether it is exposed. It calls isPerClientReversedForwardedPort() and isExposedPort() as functions. Those answers are simple facts about the configuration with no arguments or side effects, so properties fit better. I am converting them on the configuration type itself, which is probably elsewhere, and this caller has to drop the parentheses to keep compiling.

The branching here must not change. When originLogging is null, isExposed still equals the reverse flag. Otherwise it still comes from the exposed check, and that picks exposedPorts or directForwardPorts. I still need to search for every other call site of the two names, including tests, and update them too. Because this is a pure rename of access style, the existing tests for port classification should pass unchanged. I am adding no new test.